The click handler that opens the "add event" dialog is out of step with the fragment and shared state it depends on. The fragment is now a standard Fragment whose category lists and selection fields carry readable names, and the picked event and group live in a single process-wide state holder. The handler still reads the old list fields, the old item class and the old selection holder, and uses an unclear scroll call and the old calendar handler. The dialog should open again with the last saved event and group preselected, falling back to birthday and family.

Today the handler reads the saved event index, stores it in fragment.selectedEventIndex, and then reads fragment.eventList. It casts entries to CategoryItem and copies title and iconRes into SelectionState.selectedEventName and selectedEventIcon. If the index is outside the list, it falls back to the birthday string through FragmentStrings.requireString and to R.drawable.ic_birthday. It does the same for the group: it reads "lastSelectedIndex" from "GroupSelectionPrefs" (default -1), reads fragment.groupList, and falls back to the family string and ic_family. It then builds the two SelectionAdapters, calls Z on each recycler, and wires a CalendarClickListener to the calendar layout.

The cause is that the things the handler points at have moved. On the fragment side, AddEventFragment now exposes eventCategories, relationshipCategories, selectedEventIndex, selectedGroupIndex, selectEventAdapter and selectGroupAdapter as @JvmField members, so Java can reach them directly. The item type it imports as CategoryItem is an alias for model.SelectionItem, which has name and icon instead of title and iconRes. The shared selection now sits in app.state.AppState as relationship, relationshipId, groupName and groupId. The handler has to follow all of these, or it will not line up with the fragment. The fragment fields are probably the ones the handler touches, but I still want to check that it is in fact AddEventFragment that gets passed in.

I keep the behaviour exactly as it is and only change what it points at. The event name and icon go into AppState.relationship and relationshipId. That naming is a little confusing, but AppState's own comment describes those fields as the picked event type and its icon, so this is where they belong. I drop the FragmentStrings helper and call requireActivity().getResources().getString directly. The helper's second argument was only a diagnostic message, and the plain call returns the same resource. Z becomes scrollToPosition, which is the standard RecyclerView call for this. The calendar layout now gets a DatePickerClickListener with the same five arguments: fragment, title input, and the day, month and year labels. I need to confirm that its constructor takes them in that order.

The edge cases follow the current conditions. The ranges are checked with index >= 0 and index < size, so -1 (nothing saved) and an index left behind by a list that has shrunk both take the fallback path. The raw saved index still goes unchanged into selectedEventIndex and selectedGroupIndex, and from there into the adapters and scrollToPosition, even when it is out of range. I am not changing that here, but it deserves its own look. The shared state is written before the Dialog is created, and that ordering must hold so the adapters and buttons start from these values.

Other code has to move with this. Every other reader or writer of SelectionState, CategoryItem.title and iconRes, eventList and groupList, and CalendarClickListener needs to switch over as well. That probably includes SelectionAdapter and the save handler, which act on the same selection. Otherwise the two holders will drift apart, and the dialog will show one choice while saving another.

A test should pin down four things. First, with an in-range saved index for both the event and the group, AppState gets the name and icon of those SelectionItems. Second, with -1 or an index equal to the list size, the birthday and family strings are used together with ic_birthday and ic_family. Third, the adapters are built with modes 0 and 1 over the right lists. Fourth, each recycler is scrolled to the stored index.